When a screen-share or video-share MQTT message arrives with a body that is not valid JSON, or that lacks an "action" field, the home pages stop reacting properly. After one such malformed message, a later well-formed video-share START can leave the menu items (for example 视频播放) greyed out. A bad message from another terminal should simply be ignored. The pages should keep handling the valid share messages that follow, so the meeting menus stay usable. Both the home page and its edit-button variant need to behave this way.

In the edit-button home fragment, the MQTT_MSG branch runs only when Config.sign_statu is 1. It takes the MQEntity from the event and switches on its msgType. For MSG_SHARE and MSG_VIDEO_SHARE it builds a JSONObject from the content and reads "action" with getString. A START action enables the dev_type "01" or "02" menu entries through listSetEnable (for MSG_SHARE only when Config.isPushScreen is 1), and then adapter.notifyDataSetChanged runs. For MSG_SHARE, anything other than START calls onStopScreen. For MSG_VIDEO_SHARE, anything other than START disables the entries.

Nothing at this level deals with JSONException. Both the JSONObject constructor and getString throw it: the constructor when the content is not JSON, such as a bare "START", and getString when the key is missing. That exception escapes to whatever wraps this handler. I still need to look at that wrapper. Probably the exception either aborts the event subscription or gets swallowed so far up that later events stop reaching this code. Either way the symptom matches: a well-formed START after a malformed one does not re-enable the items.

The fix I want is local. I will put a try around the body of the sign_statu == 1 block, catch JSONException, and log it with printStackTrace. The msgType dispatch and all the listSetEnable calls move inside the try with their behaviour unchanged. That includes the duplicated TextUtils.isEmpty(Config.PID) branches under video START, which enable the same entries either way, and the repeated notifyDataSetChanged calls. I am not folding those together here, because that would be a separate behavioural cleanup. I considered catching Exception instead. I am not doing that, because a NullPointerException from a missing MQEntity or a null dev_type would then be hidden. I would rather those stay visible while the one expected failure, a malformed payload, becomes harmless. Doing the parse in a helper that returns null on failure is another option. But the try/catch keeps the existing flow readable, and it also covers getString on a valid JSON object that has no "action" key.

On edge cases: if a malformed message arrives partway through, nothing gets applied. Parsing happens before any listSetEnable call in both branches, so the menu state keeps whatever it was before and no half-applied toggles are left behind. Messages of other types never reach the JSON code, so they are unaffected. A null content string might throw something other than JSONException; that case probably still needs a look, and I am leaving it out of this change.

The plain HomeFragment has the same pattern and needs the same treatment. It handles MSG_SHARE with startScreenMenuDev02 and onStopScreen. For MSG_VIDEO_SHARE it has an early return for dev_type "02" when the terminal is not the leader and Config.receiveVideo is false, and it parses JSON the same way. I will wrap that handler identically, keeping the early return inside the try so its behaviour does not change.

The test should pin down recovery rather than the exception itself. I will sign in as a "02" terminal, open the pages, and have the other terminal publish an MSG_VIDEO_SHARE on svs/all whose content is the bare string "START". Right after that it publishes a proper {"action":"START"}. The test then waits until the first HomeBean in HomeFragment's rc_view adapter reports isEnable, and asserts that it is enabled. This fits at the end of the existing service-call test, which already has a live other terminal. I will rename that test so it says the pages outlive a malformed message. The edit-button fragment is probably worth the same assertion if the harness can reach it.